The dispatch runnable checks its arguments for null before it acts, but it does this through `za.l_2.e`, an unclearly named helper outside the Kotlin runtime. Nearby code is being moved off its wrapper types and helpers. This file should not keep depending on a helper that may be renamed, repurposed or dropped. Every branch should still reject a null argument before doing any work. The checks should use the Kotlin runtime's standard non-null parameter check, with the same parameter-name messages as now. Apart from that, behaviour should stay exactly the same.

`DispatchTask.run` switches on a mode. In each branch it casts `first`, `second` and `third` to concrete types and calls `za.l_2.e(value, "name")` on some of them before doing the real work. The messages are "this$0", "$shopifyProductId", "context", "productId", "variantId" and "newList", which are the names a Kotlin null-check intrinsic would carry. The branches then dismiss an `AlertDialog` and open a product screen, call `loadProductById(productId, variantId, 0)` on a detail activity, build a loading dialog and a product node query, or swap `storeList` on a list adapter and refresh it.

The problem is the dependency, not the logic. `za.l_2` has no meaningful name, and other code around it is being reworked. The GraphQL wrappers such as `GraphId`, `QueryStringBuilder`, `CallResult` and `QueryRequest` are giving way to the `u9`, `r9` and `s9` types. A separate `l_2` class now exists in another package with an unrelated purpose. I probably cannot rely on `za.l_2.e` staying where it is, or keeping this meaning. Before removing anything I still need to check whether other callers use it.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It is the runtime's own non-null parameter check and takes the same two arguments, so each call keeps its message string unchanged. I considered an inline `if (x == null) throw ...` or `Objects.requireNonNull`. Both would change the exception message format that the rest of the Kotlin-compiled code uses, and would spread ad-hoc checks across the file. Another option is a new local helper, but that just brings back an opaque indirection. I will write the fully qualified name in each branch, matching how the file already refers to `za.l_2`. I also need to confirm that `za.l_2.e` throws the same exception type, since some callers might catch it.

Several edge cases need care. In the two fragment-backed branches, `webInterface.fragment.getActivity()` can return null if the fragment is detached. The "context" check must therefore stay before `AppUtil.createLoadingDialog(activity)`, so that a null activity fails at the check and not deeper inside dialog creation. The `CommonShowcaseUrlActivity` branch reads `webInterface.activity` directly, and the same ordering applies. In the results branch, the comment says an empty `results` array throws `ArrayIndexOutOfBoundsException` before the null check even runs. That stays as it is, and the check only covers a null first element. A null `alertDialog` or `productId` in branches where I add no check keeps its current behaviour.

Nothing else in this file needs to move. The casts, the order of the dialog calls, `AppUtil.encodeProductId` and the query-building code stay untouched, and the checks keep their positions right after the casts. The Kotlin stdlib has to be on the compile classpath, which it probably already is, given the `kotlin.Unit` and `Function1` imports elsewhere.

A test should fix two things. First, each branch that checks a value should throw when that value is null, with the parameter name in the message, and should not show or dismiss any dialog first. For example, a null fragment activity should fail before a loading dialog exists. Second, the non-null path should behave exactly as before. The detail branches should call `loadProductById` with the given ids and 0. The notification branch should dismiss the dialog before starting the product screen. The list branch should replace `storeList` and call `notifyDataSetChanged`.